The in-app collaboration path stops too early. On a device with the continuity feature, a nearby tablet's request wakes the receiver and opens the collaboration screen for that tablet, but nothing more happens. The screen does not go on to connect and accept the tablet, so the session never becomes ready. Messages from the tablet, such as a request to dim the phone, never reach the screen.

I want the screen to accept the tablet it was opened for. Once the session is ready it should offer to close, and it should react to the tablet's messages, so that collaboration works end to end.

The session test already covers registration with the continuity service at launch. It also covers the tablet's request waking the receiver, and the intent the receiver builds for InAppCollaborationActivity. That intent carries the tablet's nearby device, and its BT MAC is TABLET. After that point nothing is checked. Going by the symptom, the activity probably doesn't turn that intent into an accepted peer connection through ContinuityClientManager. It probably also doesn't route incoming payloads into the UI. So the close affordance and the dim overlay never appear.

The fix belongs in the activity and the client manager, not in the receiver. On setup, the activity should read the nearby device from its launch intent, using the same ContinuityIntentHelper call the test uses. It should then ask the client manager to connect and accept that peer. It should not pick whatever peer happens to be around, because the intent names exactly which tablet woke it. Once the manager reports the peer connected, the action_close_button should become visible on the main thread. Incoming messages should be dispatched to the activity. A "uiMode/dim" message should make the in_app_collaboration_dim view visible.

Callbacks from the SDK arrive on its own threads, so UI updates need posting to the main looper. This is why the test idles the main looper before checking visibility. A message may also arrive before the view is ready, or after the activity is gone, and that case still needs a look.

The test should build the activity from the collaboration intent with Robolectric and wait until ContinuityClientManager.getInstance().isPeerConnected() is true. After idling the looper, it should assert the close button is VISIBLE. It should then send "uiMode/dim" from TABLET via the fake service and wait until the dim view is VISIBLE. Together these checks pin down both the acceptance and the message path. The fake service needs a sendFromPeer helper for this, which is probably a separate test-side change.